When the hero stands at the right edge of the screen facing right, every other fighter stops moving too. A guard spawned in the air hangs there and never falls. Only the fighter actually at the edge and facing right should be blocked, so other fighters keep moving normally.

In GameCanvas, canMoveTo(Fighter sprite) is meant to test the given sprite's collision box after one step. Its first check, though, reads hero.screenX, hero.frameWidth and hero.facing rather than the sprite's own fields. So once the hero is past screenW minus its frame width and facing 4, canMoveTo returns false for every fighter passed in, and that probably freezes gravity and movement for all of them. The fix is to use sprite in that condition, so the edge rule stays the same for the hero and now applies to each fighter by its own position and facing. I don't want to special-case the hero elsewhere, because the method already takes the sprite as a parameter.

The test has to put the hero at the edge, which normally doesn't happen because the camera scrolls. A boss spawned behind the hero probably holds the camera, so repeated RIGHT holds with a jump between them push the hero past 240 minus frameWidth while facing 4. Then an airborne guard from air.s should reach posY 198, which is the visible symptom the fix has to clear.